Cursor reposition events from a key cursor adapter only reach the first registered listener, and creating a second adapter silently drops listeners registered through earlier ones. Each adapter should keep its own listeners and notify every one of them, and do nothing when none are registered.

Right now `listenerRegistry` is a static field. The comment on it says each constructor replaces it, so the newest `KeyCursorAdapter` wipes out what earlier instances registered. On top of that, `fireRepositionEvent` casts `listenerRegistry.get(0)` to `CursorRepositionEventListener` and calls only that one. Any other registered listener never hears about the cursor move. If none are registered, the call throws IndexOutOfBoundsException.

I'm making the field an instance field so each adapter owns its own list. That fits the constructor already building a fresh list for each adapter. I'll also loop over the whole list, building a new `CursorRepositionEvent(keyDirection)` for each listener, and fix both Javadoc comments to match. With an empty list the loop just does nothing. I should check that nothing reaches `listenerRegistry` statically from elsewhere. A test should show that two adapters keep separate listeners, that every listener on one adapter gets the event, and that firing with no listeners does not throw.